The variables panel still uses the old accessor names for the frame holder's bean selector, and the project is moving those accessors to a shorter, uniform naming. The panel needs to follow so it builds again. Its variables table, the edit button and the undo entry for edited installer variables must keep working as they do now.

Today the panel reaches the table selector through frameHolder.getBeanSelector() in two places. In initControls it is passed twice to the BindingPanel. After the editor dialog, it is wrapped in a TableEditState for the BeanPropertyChange. The undo label is built from frameHolder.getBean().getUndoName(). Related callers elsewhere are moving to new names, such as getSelector(), findRowOfElement and getName(false). So this class has to follow, or it stops compiling. I switch both selector lookups to getSelector(). I also take the undo name from the panel's own config instead of going back through the frame holder for the bean. That config is probably the same bean the holder returned, but I still need to confirm it refers to that bean.

The rest stays as is. The undo edit is still recorded only when the dialog is not canceled and hasChanges() is true. The edit still carries variableSubset, defaultValues, editButton, the change target and copiedId. The message key and default text are unchanged. Other users of the old frame-holder accessors still need a look. A test should check that an edit adds one undo entry whose name includes the bean's undo name, and that undoing it restores the table.